The test suite repeats its setup steps. Two tests need the escort to open the quote screen for order O1004 as an order to quote for: the fixed-date test in AccompanyOrderTest and the decimal-price test in OfferTest. Each spells out the same six steps inline. Login helpers are also split between the base class and LoginTest. I want each of these flows written once and shared, so a change to the login or quote flow is fixed in one place. Test behaviour must stay the same.

Right now aFixedDateOrderOffersNoTimeChange and OfferTest.escortQuotesADecimalPrice each run the same sequence. It marks O1004 as created three minutes ago and sets orders[3].orderType to "1". It logs in as 13800000003, taps tv_qiangyue_select on the 全程陪诊 row, waits for PzOfferActivity, and waits until the screen shows 北京协和医院. I'll move this into one static helper on AccompanyOrderTest that takes the BackendServer and returns the offer activity. It lives there because that class already holds shared statics such as alarmShown, which OfferTest calls. A static method with the server passed in is easier than a base-class method, because the flow is specific to escort orders and doesn't belong in AppTestBase. AccompanyOrderTest needs an import of backend.BackendServer. Each test keeps its own assertions or typing after the helper returns.

The login flow has the same duplication. AppTestBase.login inlines the launcher start and the field typing. LoginTest keeps its own openLogin and typeAndLogin, using RuntimeEnvironment and EditText. I'll make openLogin and typeAndLogin protected statics in AppTestBase and build login from them. Then LoginTest drops its copies and the Intent, EditText and RuntimeEnvironment imports. The base versions cast to TextView, which is enough for setText on an EditText. One call changes slightly: the base login called click(login, R.id.login_btn_confirm), while the shared typeAndLogin clicks the found view. Both should let the looper run, but I'll confirm that. No new test is needed. The signal is that the existing login, offer and accompany tests still pass unchanged.